The runner `User` model does not line up with the rest of the code. It extends a data-binding base class with an unclear name, `a_2`, where the standard `BaseObservable` is expected. Its distance getters and `getUnit()` also read the distance-unit preference through an accessor that other models reach under a different name. This keeps the class from building cleanly alongside `Squad` and `RunLocation`. I want `User` to be a normal observable binding model that reads the user's distance unit the same way the other models do. Kilometre/mile conversion and the public `getUnit()` should keep behaving as they do now.

Today `User` extends `a_2` from `androidx.databinding`. It is unclear what that class is, and `BaseObservable` is the observable base the layouts rely on. `StravaRun` already extends `BaseObservable`. `Squad` is being moved off `androidx.databinding.a_2` the same way, so `User` should follow. The four distance getters each divide a stored metre value by 1000 and cap the output at one fraction digit. These cover longest run, longest run in league, total, and total in league. When `PreferencesHelper.Companion.getUnit()` matches `DistanceUnit.MILES.getValue()`, they multiply by 0.621371. `getUnit()` itself just returns that same preference value.

The problem is the preference accessor. `User` calls `getUnit()`, while `Squad` and `RunLocation` call `getUserUnit()`. That gives two names for one setting, and `PreferencesHelper` probably should expose only one. The sibling models are switching to `getDistanceUnit()`. I'll point all five call sites in `User` at that same accessor, so every model asks one question. I'm deliberately keeping `User.getUnit()` under its current name. Binding expressions elsewhere probably read `user.unit`, and renaming it would ripple into layouts. Only its body changes. `getUnitSystem()` is a separate getter, and I'm not touching it here.

The conversion logic stays as it is: same factor, same `contentEquals` test against the miles value, same formatter limits. Behaviour should match as long as `getDistanceUnit()` returns the same stored string that `getUnit()` did. I still need to confirm that in `PreferencesHelper`. I also need to check that no other caller is left on `getUnit()` or `getUserUnit()`. Swapping the base class should be transparent to callers, provided `a_2` offered nothing beyond what `BaseObservable` provides. Any `notifyPropertyChanged` or `@Bindable` use inside `User` still needs a look.

A test should set the unit preference to miles and check that each distance getter returns the converted, one-decimal value. With the preference on kilometres, the plain value should come back. `getUnit()` should echo whatever the preference holds. A quick check that `User` is a `BaseObservable` and still round-trips through the `@JsonObject` serialization would pin down the base-class change.